The question-reply screen is meant to open on its second tab ("办理中"). Today only the tab indicator moves there, while the pager still shows the first page. Also, when the fragment's view is rebuilt, for example when it returns from the back stack, its tabs are duplicated. The screen should open on the second page with the matching tab selected, and always show exactly one set of tabs.

In `initViewID` the fragment appends the tab titles to `mTitle` and the child fragments to `mFragment`. These lists are fields, so they outlive the view. When the same fragment instance builds its view again after a detach and attach, the lists keep growing and the tab layout shows the titles twice. The fix is to clear both lists before filling them. Guarding with an "already filled" check would also stop the growth, but it would keep stale fragment objects around, so clearing is simpler. Separately, `setScrollPosition(1, 0, true)` only slides the indicator. The pager stays on page 0, so the highlighted tab and the visible content disagree. Calling `viewPagerID.setCurrentItem(1)` moves the page, and the tab layout, which is probably linked through `setupWithViewPager`, follows it.

`PolicyInformationFragment` has the same two faults and gets the same treatment. The test should open the tab, detach and reattach the fragment, then assert three things: the tab count is 5, the pager's current item is 1, and the selected tab position is 1.